The NetCDF checker code spells "netcdf" wrongly in several identifiers. In the criterion class, the parameter of the attribute-lookup and forbidden-attribute checks is called netdcfVariable, and a local in the dimension-count check is called netdcfDimensionCount. The XML applicability check takes a netdcfFile, and the consistency rule uses netcdValue. These typos make the code harder to search and read, and they look careless next to correctly spelled names such as netcdfAtt and valeurNetcdf. Please spell these names consistently as "netcdf", without changing any behaviour, error numbers or labels.

The criterion class validates a CoVariable against a rule. trouverAttribut registers each required attribute as authorized, calls attribut.trouver on the variable's attributes, and wraps any errors with creerErreurEnglobante. It then registers the optional attributes too. The dimension check compares the rule's dimensionCount with the variable's dimension list size and emits error 17 with the name, the found count and the expected count. checkNoAttribut raises its error when trouver on a forbidden attribute comes back empty. None of this logic is wrong. The only problem is that the identifiers are spelled "netdcf" instead of "netcdf", and the same slip appears in the applicability method of XmlManager and in the Consistency rule, where it is "netcdValue".

The cause is a simple transposition that was probably copied from method to method. The misspelling makes grep for "netcdf" miss these spots, and the code already uses the correct spelling for type names such as CoNetcdfFile. So I want one spelling across the board.

All the names involved are a private method parameter, a method-local variable, or, in XmlManager, the parameter of a public method. Java callers bind by position, so renaming verifierApplicabilite's parameter does not affect any call site. Still, the javadoc @param tags must change together with the names, or the docs will point at a name that no longer exists. I will also not rename the methods trouverAttribut or checkNoAttribut. Their names are not misspelled, and changing them would spread the edit for no gain. I could widen the scope and normalize the French/English mix too, but that is a separate concern and would hide this change.

Edge cases are really about keeping every occurrence consistent. In the dimension check, netcdfDimensionCount is used both in the mismatch branch and in the branch where the variable has no dimension list. In that second branch it is still 0 and is reported as such. Both uses must be renamed, and the Integer equals comparison must stay as it is. In checkNoAttribut the name label comes from the renamed parameter, and the label order stays the same: variable name, attribute name, then the level. The existing comment about required attributes being re-added on repeated checks describes behaviour that I am not touching here.

Beyond this file, I rename netdcfFile in XmlManager.verifierApplicabilite and its three uses: the global attributes lookup, the variables lookup, and retournerValeurVariableChar. I rename netcdValue in Consistency and its use in the equals comparison. After that I should search the project for any remaining "netdcf" or "netcd" followed by a capital letter, in comments and javadoc as well. I should also check whether any reflection or serialization depends on parameter names, though that is unlikely for locals.

Since behaviour must not change, the existing tests should pass unmodified. If a test is worth adding, it should pin down the outputs: error 17 with its three labels in order, both for a dimension mismatch and for a missing dimension list (which reports 0); the forbidden-attribute error's labels; and the fact that verifierApplicabilite still throws RessourceException when a condition fails. A compile plus those checks is enough.